The shared-preferences helper is read and written everywhere through methods called getExamData and setExamData, but nothing it holds is exam data. The game screens use it for the wallet balance, the MB and MAB bid limits, the login TOKEN and USERNAME, and the "sounds" setting. The name misleads anyone reading the bid screens and makes it look like these activities depend on an exam feature. Please give the accessors a neutral name that fits a general key-value store and use it in every screen. The stored keys and the app's behaviour must stay exactly the same.

In the single-digit screen, every preference read goes through ShareprefManager.getExamData. This covers the wallet string shown in walletText and the one re-read when a row is added or deleted. It also covers the MB and MAB limits, which are parsed with Integer.parseInt inside each of the ten digit-field handlers. The TOKEN and USERNAME values sent with the bet come through it, and so does the "sounds" check before textToSpeech speaks. After a successful submit, the displayed after-wallet text is stored back through setExamData under "wallet". spdptp3, doublepanabulk and spmotor use the same pattern for wallet, MB, MAB, TOKEN and USERNAME.

Nothing here is broken at runtime. The problem is that the helper's method names describe one early use rather than what the methods do. Each call site reads as if an exam record is being fetched, when it is really a plain string lookup by key. As more screens copy the pattern, the wrong name spreads further, so now is the time to fix it.

I am renaming the pair to getValue and setValue, keeping the same parameter order: key, then the value for the setter, then Context. That makes every call site a mechanical substitution. I considered keeping getExamData as a deprecated alias that forwards to the new method. That would leave two names for the same operation, and the old one would keep being copied into new screens. The helper is only called from inside the app, so a clean rename across all callers is cheaper than carrying an alias. Once every activity is converted, I still need to check whether any caller of the old names remains, including the screens not touched yet. If none do, the old methods can go rather than linger.

This has to be a pure rename, so the details matter. The key strings must stay byte-for-byte the same: "wallet", "MB", "MAB", "TOKEN", "USERNAME", "sounds". If one is mistyped, values the app already stored on devices would stop being found. The Context arguments also stay as they are, whether that is singledigit.this, getApplicationContext() in the speech check, or this in spdptp3's button method. Every parse and comparison around these reads should be left alone, including the Integer.parseInt calls on MB, MAB and wallet and the minimum-bid checks. Folding in other cleanups would hide any behavioural change inside what is meant to be a rename. The one write, setting "wallet" from walletText after submit, has to go to the new setter with the same key. Otherwise the next screen would read a stale balance.

Beyond the four activities I have open, the other bid screens and anything else that touches ShareprefManager probably use the old names too. The build will flag each of them once the old methods are gone, and that is the easiest way to make sure none are missed. The helper class itself needs its two methods renamed, with the same storage behaviour underneath.

A test should pin down the round trip. A value stored with setValue under a key such as "wallet" must come back unchanged from getValue with that key. MB and MAB stored as integer strings must still parse to the same bid limits in a screen's validation. A check that no source file still refers to getExamData or setExamData would catch any call site left behind.